The area, city and service adapters in the city-location picker each repeat the same block to create or reuse a list row for the shared area-item layout and its holder. Any fix to that row setup has to be copied three times and can drift between copies. I want a single shared way to get the row and its holder, with no change to how any of the lists look or behave.

Today `AreaAdapter.getView`, `CityAdapter.getView` and `ServiceAdapter.getView` each check whether the passed-in view is null. If it is, they inflate `dtcitylocation_item_city_of_area`, look up `iv_city_area_selected` and `tv_area_in_city` into an `AreaAdapter.ViewHolder`, and store the holder in the tag. Otherwise they read the holder back from the tag. The only differences are that the city and service copies cast the `findViewById` results and the area copy does not. The other two adapters already borrow `AreaAdapter.ViewHolder`, so the holder class is the natural home for this logic. I'll give it a static method that takes the context and the possibly recycled view, inflates and tags it only when the view is null, and returns the view. Each `getView` then casts `getTag()` itself.

I'm returning the view rather than the holder because the caller has to return the view from `getView`. Returning both would need a second lookup or a wrapper. Every recycled row reaching these adapters should carry a holder tag, since only this code creates the rows. Binding stays per adapter: text from `getText()` or `getServiceName()`, plus the selection colour and icon. Once the shared method is in place, the unused `LayoutInflater`, `ImageView` and `TextView` imports in the city and service adapters should go. A test should check that a null view yields an inflated row tagged with a holder whose fields are set. It should also check that passing that row back returns the same instance with the same holder.